GeneralFormCheckboxDTO types its default options and option lists as lists of raw Object, so callers get no type information and have to cast each entry. These are plain string values, so the DTO should expose them as string lists, the same way the other REST DTOs are being tightened.

Right now GeneralFormCheckboxDTO declares defaultOptions and options as List<Object>, and getDefaultOptions and getOptions return them that way. Every consumer must cast entries, and a JSON deserializer has no element type to bind to. Elsewhere in this sweep I am doing the same for GeneralFormRadioDTO.options, which becomes List<String>, and for many response DTOs that get concrete element types. Checkbox options are string labels, so List<String> is the natural fit. A richer option DTO is not the right choice here, because the radio DTO keeps structured options in a separate newOptions list while its plain options list becomes strings.

The fields, the getters and any setters have to change together. Callers that build these lists as List<Object>, or that cast elements, probably need updating so they still compile. I should also check that stored form data never holds non-string values for these fields. A test should deserialize a checkbox config JSON and check that getOptions and getDefaultOptions return String elements, and that toString still serializes them unchanged.